The record-stream panel breaks in a few ways. If the active connection is not a telnet one, the browse button fails instead of behaving sensibly. If the adec or vdec ID cannot be read, the panel crashes instead of showing its usual warning. A board that reports no vpss ID cannot draw the stream figure at all, even though it could be drawn without it. The demux handling should also stop making a redundant call in one of its branches. The panel should warn where it must and otherwise keep working.

The browse button's listener takes the active connection from ConnectionManager.INSTANCE and casts it to TelnetConnection right away. Only after that does it check for null and warn about a missing connection. When the manager returns a connection of another kind, the cast throws, and the null-check warning is never reached. The listener does not need telnet-specific API to decide whether a connection exists, so I will hold the value as IConnection<?>. That means importing IConnection. The debugger view has the same cast in its button handlers and needs the same treatment. Other places that cast the active connection probably deserve a look too.

In the drawing path, each ID must contain its module name, compared case-insensitively. The first one that fails shows a warning and returns. The code calls toLowerCase() on adecID, vdecID and vpssID without checking for null. When an ID cannot be read, that throws before the warning ever appears. For adec and vdec the right result is the existing warning, so I will add a null test to those two conditions. Vpss is different. The figure can be drawn without it, and the buttons that need it get disabled. So a null vpssID should pass, and only a non-null value that lacks "vpss" should still warn. Flipping that one condition keeps the warning for bad values while letting a missing ID through. The proc paths in the messages remain fixed text, as before.

Letting a null vpssID through creates a second failure point. Two figure builders pass vpssID straight to label_2.setText, and SWT rejects a null string there. Both labels will show an empty string when the ID is missing. Their bounds, colour and alignment stay as they are.

The demux code has an else branch that calls TelnetManager.instance.handleDemuxStream(demux, true) and then immediately calls it again with false. The branch above it ends with only the false call. The true call is probably an enable, and here it is undone at once. I will drop it so this branch makes just the false call. I should still check what handleDemuxStream does with true before settling on that.

Tests should cover several cases. With a non-telnet active connection, the browse handler should not throw. With no active connection, it should show the missing-connection warning. A null adecID or vdecID should produce the matching warning and draw nothing. A null vpssID should draw the figure with an empty vpss label and the dependent buttons disabled. A vpssID that lacks "vpss" should still warn. The else branch of the demux handling should call handleDemuxStream exactly once, with false.